Tapping the block or allow area of a website row marks the entry and reports it, but the matching radio button never becomes checked, so the row can show neither choice selected. Tapping the area should behave exactly like tapping its radio button, including the visible selection.

Today the mBlockLay click handler unchecks radio_allow, calls setBlocked(true) and reports through changeStatus on DefaultWebsites. It never checks radio_block, and mAlwaysLay has the same gap with radio_allow. After a tap the UI can disagree with the entity. The comments say the area should give "the same outcome as checking" the radio. So when the radio is not yet checked, I want the area click to check it and return, letting the radio's own checked-change handling do the rest. I still need to confirm that listener exists and does the work the comments describe. Otherwise this would drop the status update.

I prefer this to also calling setChecked in the current path. If a radio listener also reports, that would fire changeStatus twice for one tap. When the radio is already checked, setChecked(true) probably would not fire a change, so I keep the old path: uncheck the other radio and re-report. A test should tap the block area while allow is selected and check that radio_block ends up checked, radio_allow unchecked, the entity blocked, and changeStatus called once. It should do the same for the allow area.